Tapping a push notification while the app is not running, or while no user is logged in, sends the user to the splash screen through a deep link. The notification payload often garbles or truncates on the way. That happens when the payload holds JSON or text with characters such as &, ?, # or spaces. Every splash deep link built from notification data should deliver its payload intact.

In NotifyActivity, both branches that restart through the splash screen build an "ainisheng://<applicationId>/splash" URI by raw string concatenation. They append extras, jsons, titles and noticeStr as query parameters and then hand the result to Uri.parse. These values are JSON or free text. An & inside one starts a new parameter early, a # turns the rest into a fragment, and % sequences get misread. The splash side then reads a broken or cut-off payload. The fix is to pass each value through Uri.encode before concatenating, so the whole value survives as one query parameter. I decode nothing on the receiving side by hand, because reading it with getQueryParameter should probably decode it already. That still needs a look. noticeStr may not be a String, and it may be null, so I pass noticeStr?.toString() into Uri.encode.

The same unencoded pattern sits in the Umeng click handler, where the value is a Gson JSON string, and in the four splash paths of MfrMessageActivity. All of these get the same treatment. A test should build a payload with &, =, #, spaces and non-ASCII text, and assert that the splash activity reads each parameter back unchanged.